The view setup code in the connection fragment and in the main activity's toolbar setup still casts every findViewById result by hand to ImageView, TextView, Button, RecyclerView or Toolbar. Those casts are redundant because the lookup method is generic and infers the target type. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

In onCreateView-style setup, BaseConnectionFragment fetches iconView, titleText, actionButton, leftIcon, rightIcon, leftText, rightText and the quick-actions RecyclerView from rootView. Each result is wrapped in an explicit cast, even though findViewById is declared with a generic return type, so the compiler can infer the type from the assignment target. MainActivity.setupToolbar does the same for its Toolbar. The casts add nothing at runtime: the inferred generic return still checks the type at the assignment. If a view id points at a widget of the wrong class, the failure is the same ClassCastException as before.

The fix is to drop the casts and leave the ViewIds constants, the assignment targets and the listener and layout-manager wiring exactly as they are. I considered a helper or view binding, but that is a larger refactor than this cleanup needs. Every cast target here is a field or local with a concrete declared type, so inference works. The one thing to watch is any place where findViewById's result is passed straight into a call instead of being assigned, because inference can be ambiguous there. None of these lookups are like that. A regression check only needs to confirm that the fragment and the toolbar still inflate and bind their views, since the behavior is unchanged.